The network request entry point (NetRequest) no longer matches the networking layer it wraps. That layer's result-callback interface has moved to another package, and its operations (apply, message verify, RTC token, SDK apply, result polling and resource release) now have different names. Until this is fixed the request module does not build, so screen-sharing assistance requests cannot be made. NetRequest's public functions and their success and failure callbacks must stay exactly as they are, so that callers such as RequestWrapper keep working unchanged against the updated layer.

NetRequest is a thin object over a `netBuild` instance. Each public function, such as `getAssistanceApply`, `verifyAssistanceMsg`, `requestWebRtcToken`, `requestSdkApply` and the result-polling call, forwards its parameter map to a NetBuild method of the same name. It passes an anonymous `ResultCallback<T>` imported from `callback`, and that callback's `onSuccess`/failure handlers turn the reply into the caller's Kotlin lambdas. `release()` forwards to `netBuild.release()`. The updated networking layer probably exposes the interface as `callback2.ResultCallback` and names its operations `assistApply`, `msgVerify`, `requestRtcToken`, `sdkApply`, `getResult` and `stopSchedule`. Every one of these forwarding calls therefore breaks.

I could keep the old names by adding aliases or adapter methods on the NetBuild side. That would give the networking layer two vocabularies and hide the rename from anyone reading NetRequest. Instead I keep NetRequest as the single adaptation point. I change the import and call the new method names directly, and I leave the NetRequest function names, parameter types and lambda signatures alone. The shared `LogUtils` import stays as it is.

The mapping logic inside each callback has to carry over as it is. The success handlers for apply, verify, RTC token and result polling still assume non-null data and throw on null before the caller's lambda runs. `sdkApply` still allows a null payload and skips NetResultController on failure. The polling parameters `ignoreStatusList`, `delayTime` and `times` still go through unchanged with their stated defaults of [4], 1000 and 60. I need to check that `stopSchedule` frees everything `release` used to, not just the polling timer. If it doesn't, `release()` would leak something. RequestWrapper imports `callbacks.ResultCallback`, a separate app-level interface. I must not confuse it with the network-layer `callback2` one.

In RequestWrapper, the success and failure lambdas get explicit function types such as `(AssistanceApply?) -> Unit` and `(Int, String) -> Unit`, so they still match what NetRequest expects. Its log helpers are imported through `LogUtils`. Other callers of NetBuild probably need the same renames and should be searched for. A test should check that each NetRequest function reaches the matching renamed NetBuild operation and that success and failure codes and messages reach the caller's lambdas unchanged. It should cover a null payload for `requestSdkApply`, and it should confirm that `release()` stops scheduled polling.